The About screen's product description entry has no test coverage. Tapping it should open a web screen titled "产品说明" that loads the product illustration page, and the back arrow should return to the same About screen. A regression test is needed so this navigation can't break silently while other About items are already checked.

The personal About test already opens UiAboutActivity and checks the version text and the company name. It then clicks the welcome-page item and expects WelcomeGuideActivity. The product description row, person_about_item_product_description, is never exercised. I'm adding that step before the welcome-page click so the rest of the existing flow runs unchanged afterwards. The step clicks the row, follows to the new activity, and asserts two things: the base title reads "产品说明", and the shadow of the personal_x_webview_wv WebView's last loaded URL is the product_illustrate page under the h5 host the app is configured with.

I'm checking the URL through Robolectric's WebView shadow rather than any rendered content, since the page is never actually fetched. After that I press base_left_iv and assert with assertSame that host.top() is the very same About instance. Checking identity rather than just the type catches the case where back wrongly relaunches About. This needs a new static import of assertSame. I should also confirm that host.follow() picks up the web activity the app starts.